Every game item view repeats the same cleanup when a finished download's file has disappeared from disk. Each one deletes the task record, posts a status-change event with a null count, and posts a task-delete event. These copies can drift apart. The cleanup should live in one shared place so every item behaves identically.

In SaleGameItem's "delete the task and notify others" branch, the code does three things. It copies tasksManagerModel into deletedModel and calls TasksManager.getImpl().deleteTaskByModel. It then posts a DownStatusChangeEvent with the model's id, its gameId and a null count. Finally it posts a DownTaskDeleteEvent carrying the model. GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem, CoverGameItem and ClassifyCommonGameItem repeat the same sequence almost line for line. I'll move it into a single GameViewUtil.deleteTask(model) and call that from every item. A shared base class won't work, because the items extend different layouts (RelativeLayout, LinearLayout).

The helper has to keep the existing order: delete the record, then post the status event, then post the delete event. It also has to keep the null count, so receivers don't overwrite their stored totals. After that, DownTaskDeleteEvent is no longer needed here and its import goes. DownStatusChangeEvent is probably still used elsewhere in the file, so its import stays. The helper should be tested to confirm it removes the record and posts both events, in that order, with the model's ids.